The reader's note manager still imports BookItem from the old `reader.model` package. It also implements INoteManagerProvider without a type argument, while the rest of the reader component now uses `com.torbedor.iReader.read.Book.BookItem`. The note manager needs to compile against the shared book model and declare the highlight type it works with.

NoteManager bridges the app's underline and idea database to the highlight data that readerengine needs. It holds a lateinit `bookItem` typed by the `reader.model.BookItem` import. Sibling classes in the idea package, the dao, and the impl package are all moving to `com.torbedor.iReader.read.Book.BookItem`. If this file keeps the old type, BookItem values passed in from those classes will not match its field. INoteManagerProvider probably now takes a type parameter for the highlight item, and the bare supertype no longer fits it. Since HighLightItem is already imported from `reader.model`, that is the natural argument.

I only change the BookItem import and parameterize the interface with HighLightItem. HighLightItem stays where it is, because it is not moving here. Overrides that take or return highlight items probably need their signatures checked against the generic interface. The other BookItem references in this file should be checked to confirm the new class has the members they use. A compile of the reader module, plus a test that builds highlight data from a known BookItem, should confirm nothing shifted.